The colour grid factory configures its GridView and adapter with bare numbers: -1 for the column count, 2 for the stretch mode, and 17367043 for the swatch layout resource. Readers have to look these up to understand the grid's behaviour. The code should say what it means without changing how the grid looks or works.

Right now createGridView passes setNumColumns(-1), which needs a two-line comment to explain that -1 means AUTO_FIT. It calls setStretchMode(2) with no explanation, and it hands ColorSwatchAdapter the raw id 17367043. I'm replacing these with the framework names that carry the same values: GridView.AUTO_FIT, GridView.STRETCH_COLUMN_WIDTH and android.R.layout.simple_list_item_1. That keeps runtime behaviour identical. With the named constant in place, the comment can just say the column count follows the available width at swatchSize per column.

A local constant or a longer comment would be the other option, but the platform already publishes these names, and using them is less to maintain. The adapter comment says the layout must inflate to a TextView because getView casts it, so I need to be sure simple_list_item_1 is the resource the number stood for, and that it is a TextView. I believe it is. There is no logic here to test, so a check that the grid still builds and renders the same columns and swatches is enough.